The second map layer grid in MapCamera is called `tileFlags`, but it does not hold flags. It is a grid of chunk ids for the back layer, read from the map file the same way `chunkIds` is. It is drawn as tiles and used by collision for layer 1. The misleading name invites misuse, so it should be renamed to say what it holds.

MapCamera allocates two grids of size mapCols by mapRows. One is `chunkIds` and the other is `tileFlags`. The loader fills the second with `readShort` values in the same nested loop order as the first. `drawMap` passes it to `drawTiles`, and `CollisionMap.tileIndex` sends it to `lookupTileShape` when the layer is 1. Every use treats it as a chunk id grid for the back layer, never as bit flags. I am renaming it to `backChunkIds` so it reads as the sibling of `chunkIds`. I am not merging the two into one three-dimensional array, because that would touch every index site for no gain in behaviour.

This is a pure rename. Allocation, loading, the reset to null in the cleanup path and drawing all stay the same. Because the field is public static, every reference elsewhere has to change too. That includes CollisionMap, and probably other files that still need a search. A test should confirm the map still loads and that layer 1 collision still resolves shapes from the same data.